The data binding implementation for the loyalty onboarding screen marks its fields and parameters with nullability annotations from the dk.brarono package, such as dk.brarono.Nullable and dk.brarono.NonNull. Those probably do not resolve to real annotation types, which would keep the class from compiling. The related binding classes in the project need the same fix. The class should use the standard AndroidX nullability annotations, so it builds cleanly and tools that read these annotations, like lint and Kotlin callers, see the intended contract. Binding behaviour must not change.

LoyaltyOnboardingBindingImpl has fully qualified @dk.brarono.Nullable on its static sIncludes and sViewsWithIds fields. It has @dk.brarono.NonNull on the bound views mboundView0, mboundView4 and mboundView5. The same two annotations appear on the public constructor's bindingComponent and root parameters, and on the parameters of setVariable and setViewModel. I know of no annotation type at those names. If none exists, the file fails to compile, and the nullability contract is lost for anything that reads it. The class already depends on androidx.databinding, androidx.constraintlayout and androidx.cardview, so androidx.annotation.Nullable and androidx.annotation.NonNull are the natural replacements.

I could instead define Nullable and NonNull annotation types under dk.brarono so the current references resolve. That adds a private copy of something the AndroidX stack already provides, and lint and Kotlin interop understand the AndroidX annotations by default. I keep the fully qualified form rather than adding imports. That matches how the rest of the file names framework types, such as androidx.databinding.DataBindingComponent and android.util.SparseIntArray.

Only annotations change. The slot count of 7 in the mapBindings call stays the same, as do the flButtonContainer mapping to slot 6, the setVariable check against BR.viewModel, and the dirty-flag handling in setViewModel. The same swap is needed in the sibling binding classes, including LoyaltyMonthlyCardsListBindingImpl, ViewSettingsBindingImpl and OfferingsNameHeaderContentBindingImpl. LoyaltyMonthlyCardsListBindingImpl also imports ItemBinding from dk.brarono, and that should point to me.tatarka.bindingcollectionadapter2.ItemBinding. Several constructors elsewhere use an annotation named dk.brarono.Nullable5 on bindingComponent. Its meaning is unclear and it still needs a look.

There is no runtime logic to test here, so the first check is that the module compiles. Beyond that, a test should confirm that constructing the binding over an inflated root still works, that setVariable with BR.viewModel accepts a LoyaltyOnBoardingViewModel, and that setViewModel stores it. That pins down that the annotation swap left the binding's behaviour untouched.